This grid data class is hard to read. The constructor zeroes fields and then overwrites several of them a few lines later: `extraLength`, `kind`, and `layerCount`, which is even set to 1 first. Comparisons and returns are full of `(byte)` and `(short)` casts on small literals. Two copy loops compute their bound as `(n * 8) / 8`, and `loadSelectData` declares a local it never uses. The class should read plainly, with no change in behaviour, so that the selection and extra-data logic can be reviewed and maintained.

The `GridData` constructor first sets twelve of its fields to `(byte) 0`. It then sets `layerCount` to 1, and right after that assigns `kind`, `layerCount` and `extraLength` from the parameters. The early writes to those three fields are dead: nothing reads them before they are overwritten. The other fields (`layer`, `col`, `cols`, `rowCount`, `row`, `mode`, `state`, `lastState`, `dataVersion`) really are zeroed only here. I'll keep their explicit zeroing, as plain `0`, and drop only the writes that get replaced.

The casts on literals add nothing. In `data == (short) -1` and `category > (short) 300`, both sides are promoted to int anyway, so comparing with plain `-1`, `300` or `400` gives the same result. In `return (short) -1` inside a method returning `short`, and in `selectGrid[...] = (short) -1`, the constant `-1` fits the target type, so the implicit narrowing compiles and stores the same value. The same holds for `extraLength != (byte) 0`, `extraLength <= (byte) 0`, `return (byte) 0` in `getExtra`, and `short i = (short) 0` in `setExtraRow`. I could instead widen `selectGrid` or the return types to int to avoid the short/int mix altogether. That would ripple into every caller and the on-disk load path, and it isn't needed to make the code readable.

The loop bounds `(result.length * 8) / 8` in `getExtraRow` and `(this.extraLength * 8) / 8` in `setExtraRow` need one check before I simplify them. Multiplying by 8 and dividing back only equals the original value if the product doesn't overflow. Here the operand comes from a byte, so it is at most 127 and the product stays far inside int range. Both loops therefore run exactly `extraLength` times, and the bound can just be `result.length` and `this.extraLength`. For a negative `extraLength`, `getExtraRow` already fails on the array allocation before the loop, and `setExtraRow`'s loop does not run. Neither outcome changes.

In `loadSelectData`, the local `obj` is assigned null and never used, so it can go. The rest of that method stays as it is.

The same kind of cast and flag cleanup is happening in neighbouring classes, such as the HP bar drawing and the message box. There, `case (byte) 0:` and similar labels become plain constants, which is legal because constant case labels only need to be assignable to the switch type. Nothing else has to change for this class, since no signatures or field types move. Some comments stay as they are, for example the one noting that `setExtra` does no null check unlike `getExtra`. They describe behaviour I'm intentionally leaving alone.

A test should pin down the following:
- After construction, `layerCount`, `kind`, `extraLength` and `extraStride` equal the arguments, and the zeroed fields read 0.
- `extraData` is allocated with `extraLength * extraStride` bytes only when `extraLength` is nonzero.
- `getSelectData` and `getSelectDataAt` return -1 for empty cells and for an index of -1.
- When not loading and `extraLength` is 0, entries whose category is strictly between 300 and 400 and whose required level exceeds the player's level come back as -1.
- `getExtra` returns 0 for index -1 or when there is no extra block.
- `getExtraRow` returns exactly `extraLength` bytes, and `setExtraRow` writes that many bytes starting at its target index.